On credit request step 2, the listeners that write the checkbox state and the edit text back to the view model do not implement the callback that InverseBindingListener declares. The file does not compile as written, and user input on this screen never reaches the model.

CheckedInverseListener and TextInverseListener each mark a method named `a()` with @Override. That name is unclear and does not match the single callback the data-binding InverseBindingListener declares, which is `onChange()`. As a result, the @Override fails to compile, or the binding framework never reaches these bodies. Each body reads `checkBox.isChecked()` or `TextViewBindingAdapter.getTextString(editText)` and pushes the value into a CellValue. I am keeping that logic exactly as it is and only renaming the method to `onChange()`. Adding an `a()` to the interface is not possible, because the interface belongs to the library, and a forwarding shim would keep a meaningless name around.

The step 4 income and expenses bindings have the same problem with their amount listeners, so they get the same rename. Any code that calls `.a()` on these listeners directly still needs a look. A test should toggle the checkbox and type into the edit text, then assert that the matching cell value in the view model updates. It should also cover the case where the view model is null.